When a configured third-party payment class name cannot be loaded, ThirdXmPay stores a null SDK entry. Later calls that act on that entry then crash. Any missing class should simply be skipped, so that loading, initialising and destroying keep working for the remaining entries.

Today loadThirdSo fills maThirdXmSdk from mClassnameList through getThirdXmSdk, which returns null when a class cannot be loaded or created. The entries are still used without a check. Index 1 gets loadThirdSo called on it. initxmMiSdk calls xminitsdk on index 0 whenever iClassNameNum is above zero. The carrier-based init loop calls xminitsdk on the entry whose index matches payChannelType. thirdDestroy calls xmdestroy on every entry. Any of these throws a NullPointerException as soon as an entry it touches fails to load. I add a null check at each of those call sites. That lets the array keep its positional meaning, which matters because index 0 and the carrier index are addressed directly. Compacting the array to drop the nulls would shift those positions.

The test fills the class list with two copies of an unloadable name, so that both index 0 and index 1 are null. It then runs loadThirdSo and initxmMiSdk and expects neither call to throw. It also checks that getCurThirdXmSdk returns null for that name. The destroy path and the carrier init path probably deserve similar coverage.